The scan form's start-date field is wired to the wrong field on OrderViewModel. Editing the date text, refreshing the view from the model, and opening the date picker all go through `viewModel.date` instead of the model's order date. The form should read and write the order date consistently, so that the picked or typed date lands where the rest of the order logic expects it.

ScanFormBinding2 touches the view model's date in three places. The inverse-binding listener on mStartDateText pushes typed text into `viewModel.date`. The executeBindings branch guarded by dirty flag 12800L pulls `viewModel.date` to populate the view. The click handler for the date picker parses `viewModel.date.get()` with "yyyy-MM-dd" to seed the picker. The local variables are already called viewModelOrderDate, so the intent is clearly the `orderDate` ObservableField. I'll point all three at `viewModel.orderDate` and leave the null checks and the requireNonNull on the model as they are.

Changing only one site would split reads and writes across two fields, so all three must move together. I should also check that the observable-field registration for that dirty bit, probably in onFieldChange, refers to the same field, and that `date` isn't still used elsewhere. A test should set orderDate on the model and confirm the text view shows it. Typing into the field should update orderDate. The picker should open on the parsed orderDate.